The download listener in the main activity refers to the download task, its status helper and the tab badge through short opaque names like a_2, C(), d_2.a(...) and a(...). That makes the badge-counting logic hard to read, review or change. Without changing behaviour, it should use the real FileDownloader API names and the badge's descriptive setter, so that the code says what it does. Nearby listeners, presenters and ad callbacks are being renamed the same way, and this class should match them so the code base stays consistent.

DownloadTaskListener.onTaskUpdate receives a task typed as b.c.a.a_2. It reads the status through C() and uses d_2.a(...) to decide whether the task is still in progress. If it is, or if the status is -4, the task id goes into activity.seenPages and the first tab badge is set to the set's size. A status of -3 moves the id from seenPages to loadedPages. The second tab badge then shows the loadedPages count, or zero when currentPage is 2, in which case loadedPages is also cleared. Any other status just removes the id from seenPages and refreshes the first badge.

The logic itself is fine. The problem is that none of the names explain it. I am mapping them to the FileDownloader API: a_2 becomes BaseDownloadTask, C() becomes getStatus(), d_2.a becomes FileDownloadStatus.isIng, and the badge's a(int) becomes setBadgeNumber. The same mappings are going into DownloadListPresenter, the presenter-side listener and BottomNavListener, and the DownloadManager.DownloadStatusListener interface probably has to declare the new parameter type too. That still needs a look. I am keeping the literal -4 and -3 comparisons exactly as they are. Swapping them for named constants is tempting, but it would be a second change mixed into a pure rename.

There is no new behaviour to test. The thing to confirm is that the build compiles against the real classes. If a test is added, it should pin the badge counts for a task moving from an in-progress status to -3, with currentPage both 2 and something else, and for a task that ends in some other status.